The registration screen, like the reset-password and identify-code screens, still uses an older set of base-screen helpers for reading intent extras, showing short messages and opening the home screen. These screens should all use one shared set of helpers. Registration must behave as it does today: a missing phone extra reads as an empty string, upload results and errors show as toasts, and success opens the main screen with the screens under it closed.

Right now RegisterActivity reads the phone number with getExtraString("extra_phone", ""). It reports avatar upload errors, success, failure and the bad-image case through showMessage, and on finishWithSuccess it calls ActivityUtils.openHome(this, true) and then finish(). The new BaseActivity offers a typed getExtra(key, def) that returns def when the intent has no extras or the key is missing. It also offers showToast for strings and resource ids. ActivityUtils now has startMainActivity(context, clearTask). So I move the calls over to these: getExtra keeps the "" default, every showMessage becomes showToast, and openHome becomes startMainActivity with clearTask true. I keep finish() after it. BaseActivity2 probably needs to reach BaseActivity for these calls to resolve, and I still need to check that.

One edge case: getExtra's cast is unchecked. A non-string extra stored under "extra_phone" would fail at the assignment and not fall back to the default. ResetPasswordActivity and IdentifyCodeActivity move to getExtra in the same way, and IdentifyCodeActivity's title view becomes mTitleView. Tests should check three things: an intent with no extras gives an empty phone number, success opens the main screen with clearTask set, and upload errors show ErrorHandler.getErrorMessage as a toast.